The app list adapter that binds list rows, tiles, top hits, recent entries, shortcuts and folders no longer builds against the shared launcher settings, the folder data and the recycler layout manager. It still uses old names for the round-icon flag, the icon-pack preferences, the tile colour choice, the icon loader collection and the folder contents. It also builds its folder list layout manager in a way the current API does not accept. Please bring it in line with those current APIs. Every item type should render as it does today, including honoring the round-icon setting, tile styles and icon packs.

Today every bind method in the adapter except the folder bind reads settings from LauncherData under names it no longer has. The code uses roundIcons for the oval flag, iconPrefs.getIconPack() for the pack name, tileStyle for the tile background switch, and iconLoaders.entries().forEach(...) to push an IconSetter over the loaders. The sibling adapters that share this data, MultiTypeAdapter, IconGridAdapter and AppListAdapter2, are moving to circleIcon, prefs, iconLoaders.forEach directly, and a differently named colour choice. This adapter has to follow or it will not compile. The colour field is choiceColor, so both tile switches, in the tile bind and the top-hit bind, should read it. The existing case mapping stays, with 1 picking style1bg and anything unmatched falling back to style0bg.

The "hethong" checks stay exactly as they are. That value still means the built-in icons, and anything else names a pack. Only the accessor changes, to LauncherData.prefs.getIconPack(). For the loaders I call forEach on iconLoaders itself and drop entries(). IconSetter is already handed to forEach in AppListAdapter2 the same way. Still, I want to check that its callback shape matches what iconLoaders.forEach now expects, because iterating the collection directly may hand it a different argument than the entries view did. The mode numbers passed to IconSetter (0, 1, 2, 3 and 6) must not change, since each one selects which holder's icon gets written.

The recent-item subtitle currently gets a ClickAction(7) through the handlers import. That import goes away. The one-argument action listener now lives in app.launcher.listeners as ActionClickListener, but the simple name ActionClickListener in this file already resolves to the adapter-level listener built as ActionClickListener(this, 4, item) for the container. Importing the second class would clash, so I write the subtitle one fully qualified, app.launcher.listeners.ActionClickListener(7), and leave the container listener as it is. That keeps both action codes, 7 and 4, where they are.

The folder binding has two problems. First, FolderData now exposes its contents as widgets rather than items. That one list feeds two places: the NotificationListAdapter's items and the count label, so both must read widgets, or the count could disagree with what the list shows. Second, the layout manager is constructed with LinearLayoutManager.VERTICAL as if that were a context, and then a1(0) is called, a method whose meaning is unclear. The current API wants a Context, so I pass recyclerView.getContext(). The intent of the old call was evidently orientation 0, so I call setOrientation(0), which is horizontal. I keep the orientation value rather than "correcting" it to vertical, because changing how folder rows scroll is not part of this. The stray recyclerView.getContext() call with its result unused is harmless and I leave it.

I could have added compatibility aliases in LauncherData and kept this file untouched. But the other adapters are already being switched to the new names, and two names for one setting would drift apart. Other callers of the old names, if any remain, still need a look.

A test should pin down several behaviours. The app's own package still shows app_logo and "Win Store". Setting circleIcon true makes list, recent and shortcut icons oval. With the "hethong" pack, each holder gets item.icon directly, and with another pack it goes through the loaders. choiceColor 1 gives style1bg, while 0 gives style0bg. A folder's count text equals widgets.size(), and its inner RecyclerView is horizontal. Clicking a recent item's subtitle dispatches action 7.